Two user-facing paths in the share bundle have no test coverage. The first is the "保存图片" (save image) entry on the share panel. When a share carries a download URL, the user should be able to tap it, have the image fetched and written into the device pictures folder, and see the "图片已保存" toast. The second is the `CUNShare.startShare` call from web pages through the WindVane bridge, which should open the share panel with the page's content. Both can break without any test noticing. We want tests that exercise each path end to end.

The existing tests open the share panel through a helper, tap entries by label, and check the outcome. For the link-copy path they look at the clipboard text and collect error codes such as "[error 128]", using `GatewayTesting.await` for asynchronous results. Two flows are missing. One is the save-image entry, which hands off to `ShareSaveImgActivity`. The other is the JavaScript bridge entry point, which is how most web pages trigger a share.

For the save-image flow, I want the download to be real rather than stubbed. That way the test covers the actual fetch-and-write code in `DownloadImgUtil` and not a mock of it. A JDK `HttpServer` bound to localhost on port 0 gives me an ephemeral port with no fixed port number. It serves `/poster.png` with the bytes of a PNG that already ships in the bundle's drawables, so the payload is a genuine image. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The test builds a `ShareContent` whose only field set is `downloadUrls`. That should make the upper recycler show exactly one entry, "保存图片", and I assert that label list directly. Tapping it should start `ShareSaveImgActivity`, so I read the next started intent from the panel's shadow and check its component. Robolectric won't launch that activity on its own, so I build it myself from the same intent. The download is asynchronous, so I wait on `ShadowToast.showedToast("图片已保存")` before asserting on the folder. Then I check that `DownloadImgUtil.DOWNLOAD_PICTURE_PATH` holds one file whose length matches the served bytes.

The weak spot is that single-file assertion. If the pictures folder survives between tests or already holds files, the count is off. I probably need to check whether the Robolectric sandbox gives each test a fresh file system, or else clear the folder first. If the folder doesn't exist yet, `listFiles()` returns null and the test would fail with a null pointer instead of a clear message. The toast wait covers that in practice, because the toast should only appear after the write. Comparing the byte length is a cheap way to catch truncated or re-encoded output.

For the bridge, WindVane has to be initialised before any plugin call. `BrowserFacade.initWindvane(null)` does that, and `new ShareActivator().lazyInit()` is probably where the `CUNShare` plugin gets registered, which is worth confirming. I then call `WVPluginManager.call` on the test's `host` activity with the `startShare` action and a JSON payload of title, content and shortUrl. The call's return value must be true.

The callback is an anonymous `WVCallBackContext` that overrides `error` to set a flag, so a plugin that quietly reports failure still fails the test. The remaining assertions check three things. The host started `ShareEntryActivity`. Its `shareContent` parcelable extra carries the shortUrl from the JSON, which proves the payload was parsed and passed on rather than dropped. And no error was reported. These tests need new imports: the WindVane and browser classes, `HttpServer`, `ShadowToast`, and the I/O and socket types. No production code should need to change unless a test reveals a bug.